The phone-code login screen and the main login screen each listen for their own "close" signal, FinishEvent and CloseLoginEvent, which both live in the bare `ui` package. Anyone who wants to dismiss the whole login flow has to know about and post both. We want a single shared close event in `app.ui` that both login screens respond to, so that one post closes every open login page and the event types stop being scattered across packages.

Right now PhoneCodeLoginActivity subscribes to FinishEvent through AdEventDispatcher.createObservable and hands each event to PhoneLoginResultCallback. That ends up in initObserve$lambda$14, which calls finish() unless the activity is already destroyed or finishing. LoginActivity does the same thing with CloseLoginEvent and handleClose. The two events carry no data the handlers use: the login handler only null-checks its parameter, and the phone one ignores it. So the split adds no meaning. It only means every poster has to know which screen is open.

I'll change both activities to observe app.ui.CloseEvent. That covers the imports, the static bridge methods (onFinishEvent and accessHandleClose), the private handlers, and the createObservable class literal. The callback classes PhoneLoginResultCallback and LoginResultCallback probably cast or forward to these bridge signatures, so they need a look as well. Every place that currently posts FinishEvent or CloseLoginEvent has to post CloseEvent instead, or the screens simply stop closing. I'll grep for both old names. A similar cleanup replaces CoinPrefs with ResultEvent in YoungPasswordSettingActivity, so the same sweep applies there.

The isDestroyed/isFinishing guard stays, and it matters more now. With both screens open, a single CloseEvent reaches each of them, and a repeated post must still call finish() at most once per activity. A test should post one CloseEvent with both activities alive and confirm both finish. It should also post twice and confirm finish() runs only once per activity.